A file resource whose full name is an absolute path loses its leading "/" in its "fileresource:" URI, so the path can't be told apart from a relative one under the context. Includes resolved against such a URI then point elsewhere. The URI should keep absolute names intact under any context.

Today getURI builds URI_SCHEME + ":/" + context + "/" and then strips a leading "/" from getFullName(). A name like "/tmp/x/main.xsl" under context "IMPORT" and a relative "tmp/x/main.xsl" under the same context therefore give the same URI. Anything resolving relative includes against it loses the absolute root. The importer test works around this by looking files up with context "/", which is a hack that ties correctness to a magic context. I'd rather fix the URI than keep that special case. The fix is to append the full name unchanged. Relative names render as before, and absolute ones gain a double slash after the context, which keeps them distinct. When context is null, defaultString still yields an empty segment.

The test helper can then use an ordinary context such as "IMPORTER" and drop its explanatory comment. The test should pin down that includes still resolve from that context. Whatever parses "fileresource:" URIs back into context and name probably needs a look, so that it splits on the first separator only and keeps the leading "/" of the name.